The event list adapters each toggle view visibility through a different helper class, and those helpers disagree on names: one says gone, another hide, another makeGone; one says show, another visible or makeVisible. The Koin lookup is also routed through one of these view helpers. This makes the adapters hard to read side by side and easy to get wrong. I want every adapter, this event list adapter included, to use one shared visibility vocabulary and to get Koin directly. What each row shows, hides, or keeps as invisible space must stay exactly as it is now.

The adapter's bind code sets visibility in many places. It uses ViewUtils.show and ViewUtils.gone for the ground icon, the score views, the service icons and the detailed score recycler. It uses ViewUtils.setVisible with a boolean for the price, odds and close-market icons and for the up and down arrows. It uses ViewUtils.invisible for the arrows and the stream icon. getKoin returns ViewUtils.koin(). The sibling adapters do the same work through classes named ViewUtils, some in other packages, with calls like makeGone, makeVisible, visible and hide. Nothing is broken. The problem is that the same idea has three spellings, and "hide" means GONE in one helper while other helpers use different words for the same state.

I want to move this file onto the common app.util.Views helper that the other adapters are moving to. That gives four calls. show is for visible. hide replaces gone. showIf replaces setVisible. makeInvisible keeps the layout space. I could keep ViewUtils and add aliases to it, but there are several unrelated ViewUtils classes, so that would only add a fifth spelling. A single shared class is the cleaner target.

The mapping has to keep semantics exactly. Every ViewUtils.gone becomes Views.hide, so I have to confirm that hide really sets GONE and not INVISIBLE. The layout depends on the difference. The comment at the stream icon says invisible is chosen on purpose so rows with and without a stream do not shift, so that call must become makeInvisible and not hide. The arrow resets after a price comparison and in the no-main-market branch are also invisible today, and they stay that way. For showIf I need to check that its false branch produces the same state setVisible produced. That matters for the close-market icons and the arrows, which switch on conditions like homeWagerSelection == null || isLocked and currentHomePrice > getOdds().

For getKoin I drop the detour through the view helper and return org.koin.core.context.GlobalContext.INSTANCE.get(), as the basketball adapter is also doing. I should confirm that ViewUtils.koin() returned the global Koin instance and not some scoped one. I should also confirm Koin is started before any adapter asks for it, because GlobalContext.get() probably throws if Koin is not started.

I add the import for app.util.Views and leave the views.ViewUtils import in place. I still need to check whether anything else in this file uses it before removing it. The same conversion is happening in the other event adapters and view holders. In one of them ViewUtils.collapse stays for now, so the old helpers cannot be deleted yet. The rest of the callers need a look before that.

A test should bind rows and assert the resulting visibility values. A ground type id of 0 should show the ground icon, and any other id should make it GONE. A display mode other than 0, without the cooldown case, should hide both scores and the stream icon. A missing stream entry should leave the stream icon INVISIBLE. A locked market should make prices and odds GONE and show the close icons. A price drop versus a rise should show exactly one arrow, and equal prices should leave both arrows invisible. The service icon should follow "H" versus "A" in mode 0 and be hidden otherwise.